The generic "something went wrong" error dialog gets its ID from a bare 105 that is typed again at every call site across the activities and adapters. Readers can't tell what the number means, and the copies can drift apart. All callers should refer to one named, shared dialog ID.

In DeckActivity, the failure branch calls Utility.showCustomDialogInCenter with the "Oops ! Looks like something went wrong" message and a raw 105 as the dialog identifier. The same literal appears in many other activities and in ForgotUsernameListAdapter. There it goes with an internet-connection message. That points to 105 meaning a common error dialog, not anything tied to a particular message. I want a single named value, DIALOG_COMMON_ERROR, in the existing Constants class under the constants package. I'll import it where it isn't already available and swap each literal for it. A local private constant per class would still leave the copies scattered, so I'm not doing that.

The constant has to stay 105. Whatever handles dialog IDs probably compares against that number, so behavior shouldn't change at all. I still need to check how Utility uses the ID and search for any other call sites. No new test is needed beyond a build that compiles, plus a quick check that the error dialog still appears.